The centipede boss code still refers to the game's central state class, its fixed-point math helper, the right-edge constant and the sprite and message call by names the rest of the project is dropping. Those older names are vague: "maxX" does not say it is the view width, and "setSprite" hides that it is a message display. Once the other classes move to the clearer names, the centipede no longer builds. It should use the same names as everything else, and its entry, wave motion, shooting, drawing and scoring should not change.

The centipede class reaches into the shared game class for nearly everything. It uses Game.maxX as the right edge where the body and its ten segments start. The same edge is used again after each pass off the left side, and again when it wraps in state 4. The class uses FixedMath.sin and FixedMath.cos for the body wave and the circling motion. It calls Game.spawnShot, spawnShotSmall, spawnShotAimed and spawnBurst for attacks and explosions, and Game.drawImageClipped for the jaw and joint pieces. It reads and writes Game.score, Game.random and Game.gameStarted. On the final kill it calls Game.setSprite(Assets.sprites[9]).

The other classes are moving to new names. Insect2, Spore, MenuScreen and the new Boss class call InsectGame and MathUtil, use InsectGame.viewWidth and InsectGame.mapWidth, and call InsectGame.showMessage with Assets.images or Assets.backdrops. A single class left on the old identifiers cannot compile against that. The centipede has the most references of any of them, so it needs the same sweep.

This is a mechanical rename and not a rework. Each call keeps its arguments exactly. The sine phase offsets of 6, 12, 18 and so on up to 42, the shifts by 7 and 5, the -1400 and -400 left-edge thresholds, and the random Y taken modulo 78 all stay as they are. The same goes for the shot timings every 5, 4, 6 and 8 ticks, and for the half-distance easing in posY, whose precedence the comment explains. I am tempted to replace the repeated segment-position lines with a loop while I am in here, but the spacing of 21, 23 and 24 pixels and the update order are irregular on purpose. Mixing that into a rename would hide any behaviour change. I am also assuming InsectGame.viewWidth means the same right edge that Game.maxX gave. The new Boss class uses it as its entry X, which supports that, but I should still check its value in the game class. The same applies to Assets.images[9] and Assets.images[14]: they should be the same pictures that Assets.sprites held at those indexes, and I need to confirm that in Assets.

Edge cases sit mostly in the places that are easy to miss. The comment on minimumPosX names the old constant as its "nothing active" sentinel, so it has to change with the code. Otherwise the comment describes a value the code no longer uses. The sentinel itself still has to be the view width for the minimumSegment and minimumPosX logic to behave the same when no segment is active. The final-kill path calls showMessage, deactivates the boss, adds spriteOffset again on top of the per-segment spriteOffset/10, and sets gameStarted. That order should stay intact.

Beyond this class, every other file that touches Game, FixedMath, maxX, mapCols, setSprite or Assets.sprites needs the same treatment. I will search the whole project for the old identifiers rather than trust the files I have already touched. The midlet and any remaining Insect subclasses are probably still on the old names.

A test should first confirm the project builds with no leftover references. After that, it should pin down behaviour. The centipede and its segments should start at the view width. Each pass past -1400 should cost one health. After the 150-tick cycle, each segment kill should add 789 to the score, and killing segment 9 should add a further 7899 and show image 9. Checking the segment Y offsets at a few tick values against what the game gave before would catch a wrong sin mapping in the math helper.